The cloud center screen never gets Firefox Sync progress or completion updates: when the service connects, the activity's sync listener is removed instead of added, and it is added when the service disconnects. The listener should be registered on connect and unregistered on disconnect, so the screen follows sync status.

In CloudServiceConnection2, onServiceConnected stores the binder as activity.firefoxSyncService and then calls unregisterCallback with activity.firefoxSyncListener. onServiceDisconnected, guarded by a null check on firefoxSyncService, calls registerCallback. The two calls are simply swapped, so during a live connection the listener is never on the service's callback list and the activity gets no callbacks. I could register elsewhere, for example on first use. But the connection lifecycle is the natural place, and the rest of the class already has that shape, so I only swap the two calls and keep the try/catch for RemoteException.

One edge case is disconnect. When onServiceDisconnected fires, the remote side is probably already gone, so unregisterCallback may throw RemoteException. The existing catch only prints it, which is acceptable. The callback list on the dead service likely goes away with it anyway. A test should pin down that after binding, sync events reach firefoxSyncListener, and that a disconnect unregisters the listener rather than adding it again.